Tapping the "No events found." row in the events list shows the explanatory dialog, but it also fires a view intent for that row's link, which has no real event behind it. Only a real event with a link should open anything.

Right now the item click listener in ListEvents reads the tapped Event, parses its "link" into a Uri and starts an ACTION_VIEW intent straight away. Only after that does it check whether to show the alert dialog. So the placeholder row shows "No events found." and also launches a view of whatever its link parses to. The cause is ordering: the launch happens before the branch is chosen, not inside it.

I'll move the intent creation and startActivity into an else after the dialog branch, so the two outcomes cannot both happen. I'll keep the Uri parse and debug print where they are. In EventsTest, the existing no-events case already checks the dialog message. I'll add an assertion that the next started activity after the tap is not an ACTION_VIEW. That test calls getAction on the result of getNextStartedActivity, so it relies on an earlier intent being queued. I need to check the setup, because a null there would fail the test for the wrong reason.